The activity-log task classes, including UpdatedNotificationLogTask, refer to nested LogParam types under dollar-sign names such as LogParam$UpdatedNotificationParam. Java source cannot name a nested class that way, so these classes fail to resolve their parameter types and the package does not build. They should refer to the nested types by their ordinary Java names so the logging tasks compile and keep working.

UpdatedNotificationLogTask imports, takes as a constructor parameter, and casts to LogParam$UpdatedNotificationParam. The compiler reads that as one identifier and looks for a top-level type with that exact name. If UpdatedNotificationParam is declared inside LogParam, no such type exists, and the import, the constructor signature and the cast in run (which reads getId()) all fail. The fix is to use the dotted nested-type name, LogParam.UpdatedNotificationParam, in all three places. Behaviour stays the same: mode 0, the cast, and the order of params are unchanged.

The same pattern appears in the sibling tasks: ReadRelatedContentLogTask, MixedTask, ShowSkimPostLayoutLogTask, InvalidPostLogTask, ThemeLogTask and WebPageLogTask. I am correcting them together so the whole package builds. One thing I still need to check is that the qualifier LogParam resolves from this package. The import brings in only the nested type, so a qualified reference may also need LogParam itself to be imported. A compile of the package is the real test. Beyond that, a unit test that builds the task with an UpdatedNotificationParam and runs it should confirm that the param's id lands fourth in the list passed to the logger.